The product selection screen's view model has fallen out of step with the shared product models and use cases it relies on. Several product-data fields, the calculation result's total, and the product-line calculation field now have different names. The refresh use case has changed, and the category and document-settings loaders now return streams instead of plain values. The view model should work against these current contracts again, with the same behaviour as before: the bottom-bar total, unit switching, recalculation after edits, pull-to-refresh, and initial loading of categories and document settings.

Right now the view model writes to and reads from the product data and calculation types using their old property names. The bottom bar sums each calculation's total amount. Switching units copies the new conversion rate, the previous rate, an "is unit changed" flag and the alternative unit into the product data. Recalculation writes the computed unit price, purchase price, price with tax and custom-column map back. The copied product carries the calculation result under a field called finalCalculation. Refresh calls refreshItemUseCase. Category and document-settings loading assign whatever the use cases return straight into state. The shared types and use cases have moved on, so every one of these sites has to follow them.

Most of the work is a rename that keeps the same values. The conversion rate goes into unitConversionRate, the old unitConversionRate into prevConversionRate, the flag into conversionCalculation, and the alternative unit into unit. The recalculated prices go into unitPrice, purchasePrice and priceWithTax, and the custom-column map goes into customColumnValuesRequest. The product's calculation field becomes calculations. The calculation total is now exposed as a_4, which is an unclear name, but the bottom-bar and edit-sheet totals both read it, so I follow it rather than add a local alias. The sibling view models (edit details, export details, extra discount) get the same kind of rename, so this file only needs to match. Refresh moves to updateRefreshStateUseCase, still inside the same launch that toggles _isRefreshing on and off around it.

The loaders need real thought. Both use cases now return flows. I could collect them and update state on every emission. That keeps the loaders running, though, and getProductCategories is written as a single load inside awaitAll. I take the final emission with last() instead, which keeps the one-shot shape. The document-settings flow wraps its payload, so I read .data and keep the current settings when it is null rather than wiping them. The trade-off with last() is that it suspends until the flow completes and throws if the flow completes empty. Whether these flows finish probably still needs a look in the use-case implementations. If one never completes, awaitAll would hang.

Tests should pin down four things. The bottom-bar total should equal the rounded sum of the calculation totals, with correct line and quantity counts. Picking a unit should carry the new and previous conversion rates, set the conversion flag and update the unit. Recalculation should clear the flag and store the computed prices and custom columns. Loading should take the final emitted categories and settings, and a settings result with null data should leave the existing settings unchanged.